The customer client-info query packet still writes its request fields through the dataset's old put-style calls. The other packets are moving to the dataset's column-oriented method names, so this class would stand apart from them, and it would probably stop building once the old calls are retired. Each query setter should fill the request dataset in the same column-oriented style as the other packets. Nothing else should change: the column names, the string types (including the l_ columns and the record count) and the values sent to the service should all stay as they are.

Right now every request setter in CustomerClientInfoQuery is a one-line call to dataset.putString with a fixed column name and the caller's value. That covers the registration date range, customer number, mobile, email, department, login name, customer name, kind, card id, status, request count and position string. Some of these columns carry the l_ prefix and would look numeric, but they are deliberately written as strings, and the comments say so for the date range and the record count. The paging position string goes back exactly as it came from an earlier response.

The need comes from the dataset vocabulary being unified across the packet classes. In the sibling packets, addField becomes addColumn, and setLong and setString become updateLong and updateString. MacsNotificationPacket drops its table reference in favour of dataset. The Customer packets trade putString and putInt for addStringColumn and addIntColumn. The put-style names are probably on their way out, so this class has to follow or it will no longer compile.

The code suggests two ways to do this. One is the Macs pattern: addColumn, append a row when the count is zero, then call updateString. The other is the single-call addStringColumn. I'm using addStringColumn. The Customer packets have always been one-liners that trust their base class to manage rows, and CustomerFSendMsgQuery and CustomerActivateMobilePacket already take this form. Writing out the three-step row handling thirteen times would bring in a second style for no gain. I still need to confirm that addStringColumn does what putString did: create the column if it is missing and write the value into the current row, rather than appending a fresh row on every call.

Some edge cases need care. I'm keeping the types as they are: l_reg_date_begin, l_reg_date_end, l_depart_no and l_request_num stay string columns, because the service expects that. These setters have no null check on dataset, unlike the Macs packets, so a null dataset throws a NullPointerException both before and after. I'm not adding a guard here. Calling the same setter twice should still overwrite the value rather than add a duplicate column, and that behaviour of addStringColumn is worth a look. Null values passed as parameters should reach the dataset the same way they did with putString.

Elsewhere, the same rename lands in CustomerFSendMsgQuery and CustomerActivateMobilePacket, where putInt becomes addIntColumn for l_action_in. It also lands in the two custom-block Macs packets and in MacsNotificationPacket. A test should build this packet, call every setter, and check that the dataset holds exactly the expected column names as string columns with the given values in the first row. It should also check that calling a setter twice leaves one column holding the latest value. Finally, it should confirm that l_request_num and the date columns stay strings rather than being turned into numbers.